When the results screen is recreated, for example after rotation or returning to it, the count of players tied for the top score can come out wrong. Also, an open results dialog can outlive the view. The tie count should be correct every time, and the dialog should close with the view.

The view-building method counts how many players share the first player's score by walking playersList. It uses the field scoreSeen to mark that the reference score has already been taken from the first player. Because scoreSeen is a field and is never cleared, the existing comment admits the count only works if it is still false when the loop starts. On any later call for the same fragment instance it is already true. The first player is then compared against the initial firstPlayersScore of 0 instead of setting the reference, so the tie count is wrong. I reset scoreSeen to false just before the loop rather than turning it into a local variable, so the rest of the fragment's use of the field stays as it is. The BelmeRix results fragment gets the same fix for scoreTracked.

For teardown, onDestroyView calls clear() but leaves alertDialog showing. I dismiss it first, null-safely because it may never have been created. A test should build the view twice with scores 9, 9, 4 and check the count is 2 both times, and should check that destroying the view closes the dialog.